Tapping a file in an SFTP tab starts a preview download and shows a popup with a Cancel button, but no test covers that path. We need a test proving three things: the popup appears when a file is tapped, Cancel actually stops the transfer on the server side, and no app is launched with a partial file. Without it, a regression could let a cancelled download keep pulling a large file in the background or open a viewer anyway, which wastes bandwidth and confuses users who already backed out.

In SftpTabJobsTest, tapping a file triggers the preview download, and the popup draws its cancel label from the literal "Cancel", so the test can find it by text without a resource lookup. A real Apache SSHD server backs the tests, so I can check the transfer from the server side instead of trusting app state alone.

The hard part is timing. A small file might finish downloading before the click on Cancel is processed, and then the test would say nothing about cancellation. I write a 10 MiB file, `10 shl 20` bytes, and add an `SftpEventListener` to the server's single `SftpSubsystemFactory`. Its `reading` hook blocks on a latch until the test has tapped Cancel, with a 30-second cap so a failure cannot hang the run. `read` adds up the bytes actually returned, and `closed` counts down a second latch when a `FileHandle` is closed. Together these tell me the app closed the remote file and how much it received. Polling app state alone would miss a download that keeps running after the UI has reset.

After tapping Cancel and releasing the server, I wait for three things: the file handle is closed, `page.previewState` is back to `PreviewDownloadState.Idle`, and no "Cancel" node remains. Then I assert that the bytes sent are fewer than the full file. Last, I idle the main looper for 500 ms and check that the activity has no `nextStartedActivity`, so no viewer was launched with a partial file. The idle gives any late handoff a chance to show up before I assert it did not happen.

There is one cross-test problem. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. An earlier test's app leaves its folders there, but each test's app gets new ones, so a stale entry could break or mislead the preview path. I clear that map through reflection before opening the tab. It is awkward, but it stays inside the test and avoids changing production code. The field name is internal to androidx, so I should confirm it still exists in the version we use.

This needs new imports for `ServerSession`, `FileHandle`, `Handle`, `SftpEventListener` and `PreviewDownloadState`. The test reuses the existing `openSftpFromHome`, `waitForText` and `waitFor` helpers, so no other test code should need to change. I should check that `previewState` is reachable from the page returned by `scenario.page`.